The two-argument share popup, built with only a context and shareResource 2, still shows the "open" and "report" rows. Those rows need the post, activity and link that this constructor leaves null, so tapping them is probably a crash. With shareResource 2 only the WeChat rows should appear. The slidable list also needs hardening. A horizontal swipe that starts in the empty space below the last row should leave every row alone. Each row's content should span the full screen width. The list should be creatable from code with just a context.

ShareWeixinPopWin documents that its context-plus-shareResource constructor leaves mActivity, detail and shareUrl null. It says that only the WeChat branches and cancel avoid touching them. Yet with shareResource 2 the constructor hides only collect, copy-link, the divider and the sticky row. So llOpen and llInform stay visible and clickable on a popup that cannot serve them. The fix that matches the documented contract is to also set llOpen and llInform to GONE in that branch. Guarding each click handler against null would be the other route, but it leaves dead rows on screen. I also update the class comment so it says which rows value 2 hides.

For the list, I pin three things in ShellWidgetsTest. First, the test builds SlidableListView from the activity alone, so the list needs a constructor that takes just a context; that still needs a look. Second, the content child of a row should have a layout width equal to the display's widthPixels, checked after a swipe that falls back. Third, a down-move-up sequence that starts at y 250 must leave the first row's leftMargin at 0. With two rows, that point lies below them. The list probably picks or keeps a row even when the touch hits no child. It should find no row at that point and ignore the gesture. That check sits between the fall-back swipe and the snap-open swipe, so a stray row reference would show up there.

The new share test builds ShareWeixinPopWin(activity, 2). It checks that ll_collect, ll_copy_link, ll_open, ll_inform and ll_sticky are GONE and that ll_weixin_friends is VISIBLE.